The bid ceiling calculator for MAX mediation still relies on the project's own helper classes for things the Kotlin standard library already provides: the empty map, collection sizing, map capacity, the constructor marker, and the failure on an unmatched enum branch. Sibling classes such as the bid floor calculator and the ad type enum are moving to the standard library, and this class should match them so the shared helpers can eventually go away. Behaviour must not change: ceilings for enabled and disabled configs, ad unit order, and failure on an unknown enum value.

Today the calculator starts with `bidCeilings` set to `EmptyMap.INSTANCE` from `tennis.core`. It falls back to the same map when the config is globally disabled. It sizes its lists and maps through `IterableSizes.collectionSizeOrDefault` and `MapCapacity.mapCapacity`, and it imports a `tennis.core.DefaultConstructorMarker`. Two `switch` statements, one picking the observed eCPM by ad type and one computing the ceiling value, end in a `default` that calls `Errors.noWhenBranchMatched()` and then `return null`. That trailing `return null` is there only to satisfy the compiler. If the helper ever returned normally, an unknown enum value would quietly become a null, and the eCPM path treats null as "no observation", which means the MULTIPLIER ceiling is skipped. That silent fallback is the part I most want to remove.

I'll move each helper to its standard-library counterpart. `MapsKt.emptyMap()` replaces the empty map, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` replace the sizing helpers, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker. Both default branches will simply `throw new NoWhenBranchMatchedException()`, so control flow is explicit and no dead return is needed. I could keep the `tennis.core` shims and only tidy the default branches, but the related files are switching to the same `kotlin.*` types, including `BidFloorCalculator`, `AdType` and `AdQualityInfo`. Mixing two `DefaultConstructorMarker` types across classes would probably break any synthetic constructor that passes one between them. `CollectionOps`, `StringBuilders` and `StringConcat` stay as they are, because they aren't part of this set.

There are a few edge cases. `MapsKt.emptyMap()` returns a shared immutable map, so nothing may write into `bidCeilings` or the disabled-config map. It is only ever replaced through the volatile write, and I need to confirm no reader casts and mutates it. `mapCapacity` should give the same sizing as the old helper for small override maps, and `collectionSizeOrDefault` still falls back to 10 for non-collection iterables. Only the `LinkedHashMap` and `ArrayList` initial capacities depend on these, never the contents. On the eCPM lookup, an unexpected ad type will now throw where it used to possibly return null, which is the intended strictness.

Beyond this file, I still need to look at whether anything else references `tennis.core.EmptyMap`, `Errors`, `IterableSizes`, `MapCapacity` or the `tennis.core` marker before those helpers can be deleted. The project also has to have the Kotlin stdlib on the classpath where this class compiles.

For tests: a disabled config should yield no ceiling for any ad unit, and an enabled config should map each override key to its resolved config. The ad unit id list should keep its order: at most one banner, then rewarded, then interstitial. A missing or non-positive observation should still skip the MULTIPLIER ceiling. Those cover the behaviour that must survive the swap.